The config screen's drawing code gives every color as a plain decimal int, such as 1614100808 or -1710101. These numbers hide the alpha and RGB channels, so nobody can tell at a glance which color or how much transparency a row, label, track or knob uses. I want every color in these screens written so the channels are readable, and the screen must look exactly the same as it does now.

SliderRow's render method fills the row background in one of two colors, depending on hover. It then draws the double-jump-window label, the value text, a one-pixel track and the knob, and each color is a decimal literal. The negative ones are opaque colors whose top byte is 0xFF. The large positive ones carry partial alpha. Nothing about the number itself says which is which. I check each conversion by hand: 1614100808 is 0x60353948 and -1710101 is 0xFFE5E7EB. The others should come out to 0x40222530, 0xFF9CA3AF, 0x40FFFFFF and 0xFF93C5FD. Java accepts hex int literals at or above 0x80000000 and reads them as negative values, so the stored ints are the same and nothing needs a cast. The row height, the text offsets and the track and knob geometry all stay as they are.

The same values repeat across SectionHeaderRow, FeatureToggleRow, ItemListRow, ItemListRenderer and ScreenPainter's pill, so I convert all of them, along with ScreenPainter's scrollbar, together to keep the palette consistent. A shared set of named color constants would remove the repetition. That adds a new type and a wider refactor, though, and I only want readable literals here. This is purely a notation change, so rendering must not differ. A useful check is to compare each new literal with the old decimal value, or to compare a screenshot of the config screen before and after.